Two string literals in the GUI class are built by chaining small literal pieces, such as the Insert button's tooltip and the alias line built in receiveAlias. This makes them hard to read and easy to break when edited. They should become single readable literals, with identical output.

The Insert button's tooltip is built as "Insert alias @ caret position. " + "Default is 1.". That is two literals that only join into one string. In receiveAlias, falias is put together from many pieces: "alias ", separate quote literals, a lone space, and the alias and command values. The result is alias "name" "command". The layout is hard to see at a glance, and a quote or space can easily be lost in a later edit.

I'm merging the adjacent literals so that only the alias and command variables break up the string. I'm not moving to String.format. Plain concatenation matches the rest of the class and keeps the change small. The text must stay exactly the same, character for character. falias.length() sets how far x advances after textArea.insert, so any drift in spacing or quotes would shift the caret position. A test should check that receiveAlias still inserts alias "a" "b" plus a newline, and that x grows by that length.